Reader tests keep a stale reader database from one test to the next. The shared test rule resets the app's singletons before each test, but not the reader's own database instance, so notes and page counts can leak between tests. Each test should start with a fresh reader database.

ServerRule's before() loops over DatabaseHelper, PrefUtils and MemoryLruImageCache and clears each class's static mInstance. It also clears PrefUtils.uniqueID, so every test gets fresh singletons bound to the new Robolectric application. SkyDatabase from com.syrevan.skyepub is not in that loop. Its cached instance probably stays alive across tests and keeps pointing at the previous test's context and data. The new reading tests write highlights and paging information through it, so they would interfere with each other or hit a database that has already been torn down.

The simplest fix is to add SkyDatabase.class to the same array and let the existing clear helper null its mInstance. Writing a separate reset method would go against the pattern the rule already uses. I still need to confirm that SkyDatabase really stores its singleton in a static field named mInstance, or the reflective clear will fail. The tests should cover two things: a round trip of insert and fetch of paging information, and highlights that survive an activity being recreated within the same test.